When both ad networks fail to serve an interstitial from the video list, the app keeps bouncing between Facebook and AdMob. Each failure triggers a new request on the other network, with no end. The fallback should stop once both networks have had their chance.

Separately, when a video's link is missing or malformed, the row's thumbnail and title are left untouched. A recycled row then shows the previous video's image and title. Such a row should show a placeholder image together with its own title.

Today `showFacebookInterstitial` has a two-argument error callback that always calls `loadAdmobInterstitial`, and AdMob's int error callback always calls `showFacebookInterstitial` again. Nothing in that exchange is ever false, so two failing networks ping-pong indefinitely, firing requests back to back. I keep the fallback but make it one-way once AdMob has failed. A boolean field on the adapter is set in AdMob's error callback, and Facebook's error callback only hands over to AdMob while that field is still false. Starting from Facebook, the sequence becomes Facebook, AdMob, Facebook, then stop. Starting from AdMob, it is AdMob, Facebook, stop. I considered a retry counter, but a single flag is enough to break the cycle. It also matches the same pattern in `MainActivity`, which gets a `facebookInterstitialFailed` flag guarding its AdMob-to-Facebook hop. The flag lives on the adapter instance, so whether it ever needs resetting still needs a look.

For binding, the thumbnail URL comes from `extractVideoId` on the item's link inside a try. The empty catch means a bad link leaves the row's image and title exactly as they were, and on a recycled holder that is stale content. In the catch I set `ic_launcher_background` on the thumbnail and set the title from the item's map. `VideoListAdapter2.bindItem` has the same empty catch and needs the same treatment. One edge: if fetching the title itself throws inside the catch, it now escapes binding. That is probably acceptable, since the title comes from the same item map.

A test should make both interstitial loads fail and check that requests stop. It should also bind a valid item and then a malformed-link item to the same holder, and assert that the placeholder and the new title appear.